When a feed banner slot gets no fill, the group feed ad view logs the failure and reports the stats, then stops there. The next source is never requested and the chain stalls. A no-fill should behave like an ordinary load failure: mark the slot as failed, try the next entry in that slot's list, and when the list runs out, go on to the next slot or show the next feed. That way an empty inventory response doesn't leave the banner blank.

Right now the onNoAd callback in this listener only logs the reason and sends two stats events, "onLoadFail" and one tagged with bannerCodeIndex and bagtype. The comment there says so directly: it sets no success flag and never calls initFeed, so only onNativeFail moves the chain forward. So a no-fill from the SDK is a dead end. The failover sequence of left, center and right feed lists just halts, and the slot's feedRequestSucc flag keeps whatever value it had before.

I'll give onNoAd the same progression I'd expect from onNativeFail. For bannerIndex 1, 2 and 3 I clear feedRequestSucc1, 2 or 3. If mLeftFeedList, mCenterFeedList or mRightFeedList has an entry after subIndex, I call initFeed on that slot with subIndex + 1. Otherwise I move to the next slot at index 0, and after slot 3 I call showNextFeed. I should check that onNativeFail really follows these same branches, because the two paths need to match. I also need to make sure an SDK can't fire both onNoAd and onNativeFail for one request, since that would advance the chain twice. A test should confirm that a no-fill on the last entry of each list hands off to the right next step.